Two local variables in the widget's usage-refresh path have names that mislead readers. The value returned by the MSISDN lookup is called `msisdn_unstrip`, which suggests a stripping step that never happens: the value is stored and used as-is. The formatted timestamp is called `lastVisitGMTStr`, which suggests GMT, but it is simply the current time in the device's default zone. Please give both clear, accurate names so that whoever next edits this code does not assume stripping or GMT conversion. Behaviour, stored preferences and displayed text must not change.

In the update path of My3UnbillWidgetUsage, the else branch calls `new GetMsisdnAction(context, true).getMsisdn()` and puts the result in `msisdn_unstrip`. If that value is non-null and non-empty, it is written to the "MY3_UNBILL_PREFS" shared preferences under "MY3_UNBILL_PREFS_msisdn" and assigned to `msisdn`. Otherwise `msisdn` is read back from the same preference key. Nothing strips the value anywhere in that stretch, so "unstrip" only tells the reader it is raw. It hints at a normalisation step that someone might later think was skipped.

Later, inside the JSON handling, `lastVisitGMTStr` is built with `new SimpleDateFormat("dd/MM/yyyy k:mm:ss").format(new Date())`. No time zone is set on the formatter, so this is local time, not GMT. The string is used in three places: after the label for `R.string.last_visit_time` when the result code is "0", after `getReqDetailConfirmMsg()` in brackets, and after `R.string.not_in_3G_network` in brackets. The name is wrong on the zone, and "last visit" describes how the value is used, not what it is. The value is just the current moment, so `now` fits best. For the MSISDN I'll use `fetchedMsisdn`, which says where the value came from and claims nothing about its format.

I considered actually converting the timestamp to GMT to match the old name, but that would change what users see in the widget. The request is to make the names honest, not to change the output. Likewise I won't add any stripping to match "unstrip"; whether the MSISDN needs normalising is a separate question. Both names are plain locals inside the method, so there's no interface impact. I still need to check the rest of the method for any other use of either old name so nothing is left dangling. The compiler will catch it anyway, since the old identifiers will no longer resolve.

Some things must stay exactly the same: the preference file name, the key, the null-and-length check, the date pattern, and the string concatenations. I'll change only the identifiers. I also need to make sure `now` doesn't shadow or collide with another local or field in that scope. If it did, the compiler would flag the duplicate local, but a field would be silently shadowed. It's worth a quick look.

This is a pure rename, so there's no new behaviour to test. A test would confirm the refreshed widget still shows the same last-visit text format, and that a successful MSISDN fetch still ends up persisted under the same key and used for the request.